The ad-loading code names the same AdPlacement object differently in different places. It is `parameters` in DataLoader, and `site` and `deviceId` (for the id provider) in UrlBuilder. This misleads readers: `parameters` sounds like the caller's extra request parameters, and `deviceId` sounds like an ID rather than the provider that supplies one. The names should say what each thing is, without changing behaviour. The small readability wrinkles nearby, such as a magic SDK number and a redundant cast, should be tidied at the same time.

DataLoader holds an AdPlacement in a field called `parameters`. It uses the field only to read `getLocationId()` when reporting success or failure to the DataListener. DataTask also reaches into `loader.parameters` when it builds a UrlBuilder. UrlBuilder calls the same placement `site` and the AdvertisingIdProvider `deviceId`. That is awkward, because the code then calls `deviceId.getAdvertisingId()` and builds the `_site` and `_loc` query parameters from `site`. None of this is wrong at runtime. But `parameters` collides in meaning with `request.getParameters()`, the caller-supplied map that becomes `_x_` query parameters, and that invites confusion.

I'm renaming the field and constructor argument to `placement` in both classes, and `deviceId` to `idProvider`. The field is package-private and DataTask reads it directly, so DataTask has to change in step. Other callers in the package might touch `loader.parameters`, so I'll search for them before compiling. I'm keeping direct field access rather than adding a getter. A getter would widen the change beyond a rename for no gain.

While I'm here, I'm replacing the literal `11` in the `SDK_INT` check with `Build.VERSION_CODES.HONEYCOMB`. That constant is API 11, so the `<` comparison keeps exactly the same boundary. I'm also dropping the unchecked `Set<Map.Entry<...>>` cast in UrlBuilder, along with its now-unused `Set` import. That only compiles if `getParameters()` returns a properly typed `Map<String, String>`, so I need to confirm its signature.

Behaviour should be identical. The existing tests that check the built URL contains `_site`, `_loc`, `_xuniq` and the `_x_`-prefixed keys, and that the listener gets the right location id on success and on each failure path, should pass unchanged. No new test is needed.